The shuttle settings screen and the parking places screen only show whatever is already stored on the device. Nothing loads this data from the club's server. A member who has never had it saved sees "no shuttle" or an empty list, and stale data never refreshes. Both screens should fetch the member's shuttle and the club's parking places from the server each time they open, keep the result on the device, and still show what is stored when the request fails.

Right now DriverShuttleSettingsFragment reads prefHelper.getShuttle() in onViewCreated, and ParkingInfoMapFragment fills its list from prefHelper.getParkings(). Nothing writes those values from the network, so the screens are only as good as whatever happens to be stored. The member data path already has a clear pattern: MemberManager delegates to MemberOperationsProtocol, and MemberOperationsNorthStarJson calls a Retrofit method on WebServices with super.get(onFetchData) and then enqueues super.getCallBack(onFetchData, SomeClass.class), the way getAppSettingsConfigurations does. I'll add getMemberShuttle and getParkings along that same path, as GET calls with a memberId query, parsed as Shuttle and Parking. I'm not giving each fragment its own client.

In the fragments I'll show the loader, call the manager, and on a valid response store the result through putShuttle or putParkings. On an invalid response I'll toast the message. Either way I then render from prefs, so a failure still shows the stored copy. The parking list has to clear before it refills so it doesn't show duplicates. The parkings payload is cast to ArrayList<Parking> even though Parking.class is passed, so I should confirm that getCallBack yields a list for array payloads. Tests should check that the fetched data is stored and shown, that a failure leaves the stored data visible, and that a null shuttle still shows the no-shuttle note.